The OLAP connection utility, like the filter-set and MDX generation code, carries casts that do nothing because the value already has the target type. These add compiler and IDE warnings and make real, risky casts harder to find. Remove the redundant casts without changing behaviour, so only meaningful casts stay visible.

In OLAPConnectionInfoUtil there are three casts that add nothing. The result of metadataInterface.getConnection() is cast to Object before being assigned to connection. The result of dataSource.getOwningOlapSchema() is cast to OlapSchema. The queryID being returned is cast to UUIDSeqHolder. Each of these is probably already of the target type, and the compiler should confirm that once the casts are gone. Related code in FilterSetQueryGeneration and MDXGenerationUtil gets the same treatment where generic return types or parameter types make the cast pointless. I leave the casts that matter. The cast from the schema to OMAResourceImpl is a real downcast that can throw ClassCastException, as its comment says, so it stays as it is.

I only drop a cast where the static type already matches, so the compiled behaviour should be the same. No new runtime path appears. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests for query ID handling and connection setup still passing.